Every pay channel currently creates the payment's order on the SDK server inside its own order step. A channel that overrides that step must repeat the ordering and the handling of refused orders itself, or it pays without data.orderInfo. I want the server order created once for every payment, before any channel sees it, so that each channel receives a payment whose platformOrderId and chargeData are already filled in. A refused or failed order should still end the payment through ActionRecord.cancelOrder, with the same messages as now. The one-payment-at-a-time lock must still be released afterwards.

Today PayManager.payNew claims the pay lock, fills in payType and productInfo, and looks up the SDKPayImpl for the pay type. If there is none, it fails with payFinished. Otherwise it calls sdk.order(data). The base SDKPayImpl.order subscribes to PayNetMsgCenter.getIns().order(data). On an error it reports through SDKWrapper.handledNetworkError and cancels with "order failed: " plus the message. On a non-zero OrderInfo code it cancels with the server's info. Otherwise it stores data.orderInfo and calls pay. Because this logic lives in an overridable method, the server order belongs to the channel. That is the wrong owner. The order is an SDK-server concern common to every channel.

I will move that subscription into payNew, placed right after the null-SDK check. That way no server order is made for a pay type that has no SDK. The onError and onNext branches stay as they are. The one difference is that a successful order now calls sdk.order(data) rather than pay(data). Then SDKPayImpl.order shrinks to a default that just calls pay, and it keeps its role as a channel hook for any channel-side order step. The other option is to keep ordering in the base class and require overrides to call super. That stays fragile, and it still lets a channel skip the server. For the anonymous Subscriber, data and sdk have to be final. PayManager needs imports for OrderInfo and ActionRecord. rx.Subscriber should probably already be in its imports, but that needs a look. SDKPayImpl loses the imports it no longer uses.

Edge cases: when the order is refused or fails, the payment ends through cancelOrder. That probably goes on to release mPayCallback, as the old path did, so I should confirm the lock is freed. A test should pin down three things. A second Pay during a running one is refused with "another payment is in progress". After a failed flow, a following Pay runs its own flow with the same failure text. A channel receives data.orderInfo set before order is called.